The ActionsTest check on the client's initial action registry is brittle. It demands that the registry be exactly the five Example actions. But the action manager belongs to the application, so actions registered by other tests (such as new intention tests) break it. The test should pass no matter what else is registered.

Right now the test creates the model, takes the single registry message the client received, and compares its ids to an exact, ordered list: Example.EditorName, Example.Group, Example.Hello, Example.Hidden, Example.Inline. ActionManager.getInstance() is shared application state. New intention tests register an action that is also an intention, and it probably stays registered. Once those tests run first in the same JVM, the exact equality fails even though registration still works. I could unregister actions in teardown or isolate the manager per test, but that depends on every other test cleaning up.

Instead I loosen the check to containsAll over the five expected ids. I keep the real point of the test by asserting that Example.Separator is not among the ids, so separators still stay out of the registry. The existing check that Example.Group is registered as a group stays as it is. I also add a short comment explaining why the list is open-ended.